The string helpers in our text utilities have been renamed, and the daily-reading manager still calls them by their old names. These are the varargs join on OtString and the in-place text replacement on MutableText. Until its call sites move to the new names, the class does not build alongside the rest of the migration. The behaviour must not change. The JavaScript calls that add and remove reading buttons must target the same dotted paths. Clearing the reading database must still find and delete its WAL and SHM side files.

Two things in DailyReadingManager use the renamed helpers. First, it builds JavaScript function paths by calling OtString.join with "." as the delimiter. This gives "BiblePlus.DailyReading.removeDailyReadingButtons" when it clears the current assignment, and "BiblePlus.DailyReading.addDailyReadingButton" when it injects the pending ReadingButton. Second, when it removes the template database, it copies the file's base name into a MutableText. It calls replaceText to turn ".sqlite" into ".sqlite-wal" and deletes that file. It then calls replaceText again on the same buffer to turn ".sqlite-wal" into ".sqlite-shm". Each call passes false as the third argument.

Other call sites across the project are moving to joinVarargs and replaceAll2, and the same migration also adds an OtString.Join wrapper on top of joinVarargs. So I will point these four calls at the new names rather than keep old-name aliases around for this one class. The arguments stay exactly as they are, including the false flag. I am not changing how the side-file names are built, only which method builds them.

The risk is in meaning, not in syntax. The name replaceAll2 suggests it replaces every match. I still need to check whether replaceText did the same, and that the false flag has the same meaning in both methods. That matters for an odd base name that contains ".sqlite" more than once. A test should pin down two things. The built script strings must match those dotted paths exactly. For a base name like "x.sqlite", the derived names must be "x.sqlite-wal" and then "x.sqlite-shm".